The orders test checks the chat intent's scheme, target id and title, but not that any screen in the app opens it. It also checks that tapping a student opens the detail screen with the right user id, but not what that screen shows. Both links can break silently. The test should confirm that the chat intent reaches the chat conversation screen and that the student detail screen lists that student's orders.

In OrdersTest the chat check reads the "rong" scheme, the targetId "1001" and the title "张伟,13900000001" from the intent's URI. It stops there, so a broken or missing intent-filter on ChatConActivity would still pass. I'll have main's package manager resolve the intent with flags 0 and assert that the resolved activityInfo.name equals ChatConActivity's class name. Comparing the name directly, and not just checking for a non-null result, also catches the intent landing on the wrong screen.

For the student tap, the test only checks the component and the "userid" extra of 1001. I'll pass that same intent to Robolectric.buildActivity for UserInfoDetailActivity, call setup, find the RecyclerView with id recyclerview, and wait with the existing await helper until count(orders) equals 2, since the fixture probably gives 张伟 two orders. Loading is likely asynchronous, so polling is better than asserting right away. I need to confirm that recyclerview is the layout's id and that the fixture data really gives this student two orders. The ChatConActivity import also has to be added.